Much of the UI package now uses UiActor as the base actor type, but TimelineRunner still takes and stores DisplayObject for its owner and in addEntries and onEvent. Transition setup and timelines should accept the same actor type everywhere, so the package builds and callers need no casts.

TimelineRunner keeps a DisplayObject owner and takes DisplayObject in its constructor, in addEntries (the parent of the new layouts) and in onEvent. Other classes are moving to UiActor: ComponentBuilder's owner and its setupTransitions excludeTarget, TransitionPlayer's target, ChildList, ValueTween and the ConstraintState subclasses. ComponentBuilder probably builds and feeds the runner, so it would end up passing a UiActor where TimelineRunner still expects DisplayObject. I could bridge the two types or cast at the call sites. A plain type swap is cleaner and matches what the other files are doing.

Only the declared types change. The append logic in addEntries, runAll and clearing owner to null all stay as they are. I still need to check every other use of DisplayObject, including the files that don't change with this one. I also need to confirm that UiActor provides whatever members the runner or the AnchorLayout entries call on the owner or parent. A build that compiles is the real check. A small test that addEntries appends after existing layouts would confirm nothing else moved.